Copying an AnimationQueue3d currently gives a queue that shares its animations with the original. Running one queue moves the other forward as well, so a copied queue cannot replay its translations on its own. Each copy should keep its own progress, separate from the source.

The copy constructor of AnimationQueue3d only builds a new outer ArrayList. The slot lists inside it are the same list objects as in the source, and so are the AbstractAnimation3d instances they hold. mPosition and mTimesLooped are copied as values, but each animation's own progress lives in a shared object. When the original queue animates a VectorTranslationAnimation3d, the copy's instance advances too. The test I want clones a queue, adds both queues to separate cubes, and animates each cube five times. The copied cube should end at x = 2, the same as the original.

The fix is a deep copy. I build a new list for each slot and fill it with an.clone() of every animation. Making only new slot lists would still share the animations, so that alone is not enough. The cost is one clone per queued animation. This probably relies on each subclass's clone returning an independent object, and that still needs a look. mLock is still copied as a reference, which I am not touching here.